In the slide bookmark fragment, swapping in a new bookmark source leaves the old source alive, and the old user-event subscription keeps running. After the fragment's view is recreated, it can also stop receiving EventBus events. Swapping sources should release the old source and subscription, and recreating the view should leave event delivery working, so nothing leaks or receives events twice.

When a new source is set, the fragment builds an adapter, calls getBookmarkByRoot, and assigns this.source without destroying the previous source. It then creates a fresh CompositeDisposable for the UserEvent subscription and overwrites the old one without disposing it. Each swap therefore leaves a live source and a live observer behind. The EventBus registration happens only in that same path. If the fragment is probably unregistered when its view goes away and then gets its view back, it stays unregistered even though a source is still set.

I'll destroy the old source before reassigning this.source, and dispose the old disposables before creating new ones, with null checks for the first call. I'm keeping the existing fields rather than adding a separate reset routine. At the end of the view setup code near onAdapterStateChanged, I'll register with EventBus when the source is non-null and isRegistered is false, since a double registration throws. A test should swap sources twice and check that the first source is destroyed and the earlier observer no longer fires. It should also recreate the view and confirm EventBus delivers events exactly once.